The checkout "new address" test in AddressTest fills in the region by calling a shared `Regions` helper and checks the request body against `Regions.IDS`. This hides what the test actually does, so it never drives the region picker a real user touches. I want the test to be self-contained. It should open the picker from the editor and choose 浙江省 / 杭州市 / 西湖区 through the dialogs. It should confirm the editor shows that region, then confirm the save request carries the matching region ids. That way a broken picker fails this test.

Right now the checkout flow test builds an `AddressEditActivity` through `newAddressFromCheckout`. It types the name and phone, then hands region selection to `Regions.pick(editor)`. Later it asserts that the `app/receiving/add` body contains `Regions.IDS`. Both the action and the expected value live outside this test. A reader can't tell which region is chosen or how, and the picker UI may never be exercised. I want the selection and the expected ids written out in AddressTest itself.

I'll add a private static helper in the test class. It clicks `R.id.ll_select_address` and then works through three successive list dialogs: province, city, district. For each, it waits via `Backend.await` until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing. Then it clicks an item through `shadowOf(dialog).clickOnItem`. The indices 2, 0, 1 should land on 浙江省, 杭州市 and 西湖区. I'm using `await` rather than grabbing the dialog directly because the next level's data probably loads asynchronously through the fake backend, so the dialog may not exist yet. At the end, the helper asserts that `tv_select_address` reads "浙江省杭州市西湖区". If the indices drift because the region data changes, that assertion fails with a readable message instead of a wrong id slipping through.

One edge case worries me. After an item is clicked, the previous dialog could still count as the latest showing dialog. The next loop iteration would then click it a second time instead of the new one. That depends on the picker dismissing each dialog on selection, which I still need to check in the activity. If it doesn't dismiss, the wait needs to also require a different dialog than the last one. The three-level order also has to match how the picker chains its levels.

The expected ids become a constant in the test, holding the `addresslist` JSON fragment with 330000, 330100 and 330106. The body assertion switches to it. The rest of that test stays as it is: the consignee, phone, detail, `label` of 2 and `id` of 0 checks, and the hand-off to `OrderPayActivity` with `newAddressId` 7. I also need the `AlertDialog`, `ShadowAlertDialog` and static `shadowOf` imports. Whether `Regions` is still used by other tests, or can go away, still needs a look.